The Ticket model uses misleading field names. The ticket's own id is stored in a field called eventId, and the parent event's id is stored in a field called eventType. As a result, callers that open ticket payment pass something that reads like an event id, which invites mistakes. The fields should be named after what they hold: the ticket's id, and the id of the event it belongs to.

Right now Ticket writes eventId into COLUMN_ID and eventType into COLUMN_EVENT, and fromCursor reads them back the same way. ProjectParser.saveTicket fills eventId from the JSON "id" key and eventType from "event". It even carries a comment explaining this mismatch against the other entities. The payment paths in MainEventListFragment and TicketItemClickListener pass tickets.get(pos).eventId, which is actually the ticket id. That is correct at runtime but reads as if it were an event id. The cause is naming, not logic, so I am leaving the column mapping and the database layout as they are. I will introduce a ticketId field for COLUMN_ID and repurpose eventId to hold the COLUMN_EVENT value.

Reusing the eventId name is the risky part. Every existing reader of ticket.eventId silently changes meaning, and nothing fails to compile. So I have to update the parser, including its deleteByField call (which should key on ticketId against "id") and its comment, plus both payment call sites. Any other users of Ticket.eventId elsewhere in the project still need a search. A test should round-trip a Ticket through toContentValues and fromCursor and check that "id" lands in ticketId and "event" in eventId. It should also confirm that payment receives the ticket's id.